When the wallpaper surface changes size, for example on a rotation from portrait to landscape, the frames are still drawn with the transformation worked out for the old size, so they land in the wrong place. The frames should re-centre and re-scale to fit each new surface size.

In the draw path, mFrameMatrix is created by getFrameMatrix() only when it is null, and then reused for efficiency. Nothing ever clears it. After the first draw, a later change of frame scale or scene size keeps the stale matrix, even though mFrmX and mFrmY are recomputed each time from getXPos and getYPos. I keep the caching but invalidate it at the two points where its inputs change. The first is the setter that stores mFrameScaleX and mFrameScaleY. The second is where mFrameWidth and mFrameHeight are read from a decoded frame, which probably runs when the scene is resized. Setting mFrameMatrix back to null in each place makes the next draw rebuild it. That is cheaper than rebuilding it every frame and keeps the existing null check.

The wallpaper test should pin this down. It starts at 120 by 200 and then rotates to 200 by 120. After the rotation it needs to sample where the frames' middle now is, at 100 by 70 rather than 60 by 110, and expect the frame colours there.